The TOTP countdown timer still gets its time until the next code from SecretManager, while code generation elsewhere is moving to a different OTP source. The countdown should read its remaining time from the same source that produces the codes, so the timer and the displayed codes stay in step.

VuTotpTimer's runnable asks SecretManager.INSTANCE.timeTillNextCounterValue(account) how long remains. If that value exceeds millisTillFinish, the period has rolled over. It then fires onFinish and onTimerFinished and sets millisTillFinish to Long.MAX_VALUE, so the next run ticks once and does not finish again. Otherwise it ticks, reloads the remaining time and reposts itself. Other callers, such as RestClient, now use OtpGenerator for generation and seed decryption. If the timer kept querying SecretManager, the countdown could disagree with the generator's own step and clock.

I am replacing both calls with the static OtpGenerator.getTimeUntilNextCode(account) and importing app.token.OtpGenerator. I am leaving the rollover logic as it is, since the new AccountRunnable uses the same pattern. It is worth checking whether anything still needs the SecretManager method. A test should confirm that the finish callback fires once per rollover and that accounts with different step lengths count down correctly.